The language picker dialog casts the results of findViewById to Spinner and Button even though the lookup is generic. These casts are redundant, and lint/IDE warnings flag them. We want cleaner view lookups, matching the tidying done elsewhere in the splash screen code, with no change in behaviour.

In LJSplashScreenLanguagePickerDialog, the dialog looks up cLanguagePDL with an explicit (Spinner) cast on findViewById(R.id.idLanguagePickerPDL). It looks up cOKButton with a (Button) cast on findViewById(R.id.idLanguagePickerOKBtn). Dialog.findViewById is probably generic on the API level we compile against, so it infers the type from the assignment target. That makes both casts noise that only triggers redundant-cast warnings. The same cleanup is going into LJFailInstallProgressDialog for its ProgressBar, so I keep this dialog consistent with it.

I only drop the casts and leave the rest alone. The adapter setup, the SDK check before setDefaultFocusHighlightEnabled, setSelection(0) and setTextSize(DEFAULT_TEXT_SIZE) stay untouched. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, so runtime behaviour is the same. If the build still targets an older SDK where findViewById returns View, this would not compile, so I need to check compileSdk. A test only needs the dialog to open and show the spinner and OK button as before.